The shipment company dialog crashes when it opens with an empty list of companies. An empty list should instead open an empty picker, and pressing confirm should simply close the dialog without reporting a choice. Users should not lose the screen because no carrier data came back.

The constructor builds `companys` from each bean's `getSh_name()`, then preselects `companys.get(0)` and `list.get(0)` without checking anything. The existing comment says the list must hold at least one company. When it is empty, `get(0)` throws and the dialog never appears. Because `companyName` and `dataBean` are only set by that preselection and, probably, by the item-selected listener, both stay null when nothing can be picked. So the confirm handler would still fail on `dataBean.getSh_code()`.

I'll guard the preselection with `!companys.isEmpty()` and add `dataBean != null` to the confirm condition, keeping `dismiss()` unconditional so confirm always closes. I prefer this to bailing out of the constructor early, because `loopView.setItems` and the listeners should still be wired for an empty list. Tests should cover an empty list (no crash, confirm dismisses, listener not called) and a non-empty list (confirm without scrolling reports the first entry).